When a document download gets an HTTP error whose body is empty or not JSON, the reported error is a parsing exception, not the "HTTP Error: <code>" message. The connection is also never closed. Users should see the real HTTP failure, and connections should be released.

In doInBackground the HttpURLConnection is a local inside the try block. Nothing ever calls disconnect on it, on success or on failure. The catch block sets mError to the caught exception without any condition. So when the response code is an error, the "HTTP Error: <code>" message is set first. If reading the error body then throws, because it is null or not JSON, that exception replaces the HTTP message. I will move the declaration out of the try and disconnect in a finally when the connection is non-null. The connection is null when getHttpConnection itself throws.

In the catch, I will assign the exception only when mError is still null. An exception with no earlier error is still recorded. The stream-reading helper in the base task should also close its BufferedReader in a finally, so a failed parse does not leak the stream. The disconnect happens before the code after the try runs. saveInputStream probably makes its own request, but I still need to check that it does not reuse this connection. A test should return an error status with a non-JSON body and check that mError keeps the HTTP Error message and that disconnect is called.